The public field on the lazy-loading fragment base that holds the context received in onAttach is named `context2`. The name doesn't say what it holds, and callers can't tell it apart from other contexts. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

LazyBaseLoadMoreFragment stores the Context passed to onAttach in a public field, `context2`. The name is unclear. It gives no hint that it is the attach-time context, and the "2" suggests a second context without saying which one. Many places read it. ChannelNewsFragment and ChannelVideoFragment use it for analytics events, adapters, RefreshLayout and ApiClient. The helper classes that reach through `channelFragment` use it too: NewsLoadCallback, the refresh listeners and AdRewardSubscriber. AdRewardSubscriber passes it to RewardToast.create and ConfigStore.getInstance when it saves the user after a reward.

I'm renaming the field to `attachedContext`. I'm not switching callers to getContext(), because that returns null once the fragment is detached, while the stored field keeps the value set in onAttach. That behaviour change isn't wanted here.

The field is public, so every reference has to be updated in the same pass or compilation breaks. I should search the project for any other subclasses that still use the old name.

No logic changes, so no new test is needed. It is enough that the project compiles and that the reward toast and user save still get the same context.